Several methods on FollowUpFormService have names that don't match what they do. findTemplatesByName takes a user uuid and returns the templates that user can access. getSharedCount returns pending todos. isFeatureEnabled checks whether todo messages exist. Callers read these wrongly. Rename them to describe their real behaviour, and update every caller and test so the project still builds.

Today findTemplatesByName only hands its argument to templateStore.listAccessibleTemplates. Every caller passes a uuid, never a name: the fragment, the template list and select activities, and the tests. getSharedCount wraps ArchiveRecordDao.countPendingTodos, and isFeatureEnabled wraps TodoMessageDao.hasMessages. So each name misleads about its contents. I'll name the service methods after the delegates they call: listAccessibleTemplates, countPendingTodos and hasTodoMessages. This is a pure rename, and behaviour does not change. The parameter is still called templateName, which is probably misleading too and worth a look. A few fields have the same problem, such as templateAdapter holding a service and menuAdapter holding a view holder, so I'll tidy those as well.

Every call site must move to the new names, or the build breaks. That includes the fragment's refreshBadge and reloadData and the fragment and share-activity tests. Callers of isFeatureEnabled still need a search. The existing tests already check template counts after deletion and pull, so they stay as they are with only the updated call.